The receivables test triggers the collections row and the month button with a direct performClick on the view. That skips the way a user actually touches them. A hidden, disabled or covered control would still pass. The test should press these controls the way a finger does, so that a broken screen makes it fail.

Today ReceivablesTest calls performClick on rl_visitor_sale and then on rb_mon in the statement. performClick runs the click listener no matter whether the view is visible, enabled, laid out or under another view. Across the suite, direct performClick calls are being swapped for tap, a shared helper that probably sends a real touch at the view's spot. The same goes for clickText in some places, which is becoming tapText. That way the test only passes when a user could really press the control. In this file I only need to send those two presses through tap. The waits that follow stay the same.

I choose the shared helper over writing MotionEvents by hand here, so every test touches controls the same way. The risk is that tap fails when the statement is not laid out yet. settle() runs before each press, which should cover that, though I still need to check what tap needs. The test should still show the year's collections with "60.00", and after rb_mon it should list saleCode and no longer the receipt.